The What's New walkthrough should show every feature as its own part of one shared animation instead of switching to a separate animation file for each feature. Each step needs to play only the frame range that belongs to its feature. The subtitle and description should come from string resources, so the text follows the device language. The screen's state should track which feature is current rather than a prepared display object. Skip and Next, the progress bar and the existing exit behaviour, including returning a result when asked, must keep working as they do now.

Today `renderState` handles a loaded state by loading `state.viewData.animationRes` into `animationView`, playing it, and putting ready-made `subtitle` and `description` strings into the two text views. Any other state calls `openNextScreen`. The view model's `whatsNewState` holds a `WhatsNewViewData`. That ties each step to its own animation file and to text built before it reaches the screen. What we want is a single animation split into feature segments, plus localized text. So the activity has to work from the feature and turn it into view data that carries frame markers and resource IDs.

For the loaded branch, I set the animation's min frame from `startMarker` and its max frame from `endMarker`, then call `playAnimation`. `startMarker` can be null, probably for the first feature, which starts at the top of the animation. I fall back to frame 0 in that case so an earlier segment's minimum doesn't carry over. The text views call `setText` with `titleResId` and `descriptionResId` rather than taking strings. The loaded-state type and the view-data accessors come from imports whose names are unclear, such as the aliased `LoadedState16`. I still need to check that the `viewData` extension resolves against that type and returns the marker fields.

Skip and Next no longer send events through inline lambdas. A single listener type is built with the activity and an index, 0 for skip and 1 for next. That listener has to be able to end the flow, so `openNextScreen` stops being private. Its body, including the `SHOULD_RETURN_RESULT` check, stays the same. The analytics call now passes `AnalyticsNewBegin.INSTANCE`, presumably because the event is a singleton exposed that way. In the view model, `whatsNewState` becomes a `WhatsNewFeature?` and the mapper is exposed as `viewDataMapper` so the feature-to-view-data mapping can be done from here. Whatever sets `startWith` probably has to pass a feature now, and that still needs a look. The progress step is still `100.div(WhatsNewFeature.values().size)`.

Tests should check three things. When `startMarker` is null the min frame is 0, and otherwise it is the marker. The max frame always matches `endMarker`. The text views show the resolved resource strings. They should also check that the skip and next buttons drive their separate actions, that any non-loaded state leads to `openNextScreen`, and that the result-returning path still hands back the incoming intent.